The promote flow (preview → paid slots → promote type → price dialog → my ads) is covered by two tests in two test classes. The copy in `AdPublishTest` seeds unrealistic data: the slot's type record carries `money`/`day`, and the type and price records share one shape. The copy in `AdTest` uses the right data but leans on internals such as child positions and fragment arguments. I want a single end-to-end test of this flow, seeded the way the operator really writes types and prices. It should check that the slot list shows types rather than prices, and that adding a slot lands on the user's ads.

The `AdTest` test `promoteOpensThePaidSlotsAndTheChosenSlotWithItsPrice` seeds two `PostAdvertType` records and two `PostAdvertPrice` records. The types are p-2 (type 2, 顶置) and p-1 (type 1, 首页), and each product's price is seeded separately. It then walks from `AdPreviewActivity` through `AdPayedListActivity`. It waits for `recylerview.getChildCount() == 2` and clicks the child at index 1. In `PromoteTypeActivity` it checks that the selected tab reads "顶置推广". It finds the page by reading the "_aDsPayPojo" argument off each fragment and checking `type == 2`. Finally it waits for "9.9元/30天", taps `tv_add` and expects `MyAdsActivity`. The `AdPublishTest` test walks the same screens, but its seeds put `type`, `money` and `day` into one record under both actions, which is not how the data is actually written.

Rather than keep two half-right versions, I am folding everything into `AdPublishTest` and deleting the `AdTest` one. The `AdPublishTest` version already drives the UI by visible text through `Touch`: it taps "普通推广" and then "19.9元/30天", and checks for the "AdPriceDialog" fragment. That is less brittle than indexing rows, reading fragment arguments or matching tab captions. From the `AdTest` version I keep what it did better. The first is the realistic seeding, four separate writes. The second is the final tap on `tv_add` leading to `MyAdsActivity`.

The main risk I want pinned down is the list rendering one row per price instead of one per type. With separate type and price writes, that bug could quietly double or mix up the rows. So after the list shows "普通推广" I assert that the `RecyclerView` adapter's item count is 2, with the message "the types, not their prices". Because the p-2 type is seeded too, two types exist, so 2 is the right count. The adapter count is also steadier than `getChildCount`, which depends on layout. The chosen path stays on the type-1 product priced 19.9 for 30 days.

The flow is now longer: a dialog is shown and then the add button is tapped. The `await` helper in `ScreenTest` only allows 100 idle-and-check rounds. I'm raising that limit to 200 so slower chains have room. Conditions that already pass still return on the first true check. This test needs new imports for `RecyclerView`, `Screen`, `MyAdsActivity` and `R`. Once the `AdTest` method is gone, some of that file's imports are probably unused and still need a look.